The message codec that the host uses to talk to the Dart side does not speak Dart's standard wire format. It numbers types its own way, writes big-endian values and uses four-byte sizes. As a result, a real method call sent by Dart, such as "echo" with a list holding an int, a double and a non-ASCII string, is misread, and the replies cannot be read by Dart. The codec should read and write exactly the bytes Dart's standard codec produces: its type numbers, little-endian values, 8-byte-aligned doubles and compact sizes. Only then can the two sides exchange messages.

Today the codec writes a type byte and then big-endian content through DataOutputStream. Its type bytes are 0 null, 1 true, 2 false, 3 Integer, 4 Long, 5 Double, 6 String, 7 byte[], 8 List and 9 Map, and every length or count is a plain writeInt. The reader in `d` mirrors this with ByteBuffer's default big-endian order. The codec is consistent with itself, which is why a round trip through it works. It fails against real Dart bytes on three counts. Dart uses 6, 7, 8, 12 and 13 for double, string, bytes, list and map. It writes values little-endian. It writes sizes as one byte below 254, as 254 followed by two bytes, or as 255 followed by four bytes.

On the write side I keep DataOutputStream and wrap the values in `Integer.reverseBytes`, `Long.reverseBytes` and `Short.reverseBytes`. A double becomes `Long.reverseBytes(Double.doubleToLongBits(...))`. Moving the writer over to a little-endian ByteBuffer would mean managing growth myself, so byte reversal is the smaller change. A new helper writes the compact size. `size < 254` takes one byte. Up to 0xffff it writes 254 and then the short; the cast to short still carries 65535 correctly once reversed. Anything larger gets 255 and the int. Exactly 254 therefore takes the two-byte form, and that is Dart's rule too. On the read side I set `in.order(ByteOrder.LITTLE_ENDIAN)` at the top of `d`, so the plain get calls are correct. A matching helper reads the size. It uses `getChar` for the 254 case because the 16-bit value must be treated as unsigned. Setting the order changes the caller's buffer, but any code that reads further from it after `d` probably wants little-endian anyway.

Alignment is the subtle part. Dart pads with zeros after the type byte 6 so that the eight double bytes begin at a multiple of 8 from the start of the message. When writing, I pad until `out.size() % 8 == 0`. This works only if the DataOutputStream is fresh for each message, so that its size counts from the message start. That includes the leading envelope byte of a success reply. I still need to check that the writer is never reused across messages. When reading, I round `in.position()` up to a multiple of 8. This assumes position 0 of the buffer is the start of the message. That holds for a wrapped array. A buffer that is a slice in the middle of a larger message would need checking.

Null, booleans, Integer (3) and Long (4) keep their type bytes, and only the order of their bytes changes. Reading 4 still gives a Long, so an error code like 7L still comes through as it does now. The other Dart types, such as typed arrays, are still not handled. Whatever the codec already does for an unknown type stays as it is. I update the class comment to describe the new format.

Callers that built bytes by hand in the old layout need a look. The method-call and envelope handling probably goes through `c` and `d`, so it should follow along automatically. Still, the string and size encoding of the method name in a call now depends on this codec.

The test should use Dart's own bytes and not a Java round trip. One case is "echo" with [1, 1.5, "é"], where two padding bytes come before the double. The other is the success reply, where the leading 0 shifts everything and leaves seven padding bytes. That pins down type numbers, endianness, alignment relative to the message start and the one-byte size at once. A size of 254 or more would also be worth covering.